VoiceFragment observes the voice result and volume LiveData against the activity's lifecycle. If the fragment's view is destroyed or recreated while the activity lives on, the observers can pile up and touch stale views. They should follow the fragment's view lifecycle instead.

In onCreateView-style setup, VoiceFragment finds views such as sendLayout and voiceInputView, then registers observers on viewModel.getVoiceResult() and viewModel.getVolume(). Both use getActivity() as the LifecycleOwner, so they stay registered for as long as the activity lives. If the fragment's view is torn down, for example on a replace or back-stack transaction, those observers remain. They can then call voiceInputView.updateVolume on a detached view. When the view is rebuilt, a second set of observers is added and each update is handled twice.

I'm switching both observe calls to getViewLifecycleOwner(). That ties removal to the view's destruction, which is exactly when the referenced widgets go away. Using the fragment itself as owner would still outlive the view across back-stack transitions, so it is the wrong fix. Other observers in the file should probably get the same check. A test should recreate the fragment's view and confirm each LiveData update reaches exactly one observer.